The main-screen test class covers the prompt dialogs but leaves out two other pieces of on-screen feedback. Nothing checks that the loading dialogs, both plain and golden, come up a third of the screen wide and go away when closed. Nothing checks that the long toast really shows the given message several times. Both should be covered, so that a change to layout or timing fails a test and does not slip out to users unnoticed.

The test class runs under Robolectric against an activity and already checks how Showdiog routes buttons, its coloured span, its staged loader, padding, and the random number format. Showbuffer and ToastUtil have no tests here. Showbuffer probably sizes its window from the display width. I'll compute the expected value as widthPixels / 3 from the activity's resources, so the test does not depend on the emulated screen. Both showdialog and showdialoggolden return the buffer, so one loop over the two can check the width of alertDialog's window attributes. After closedialog it should report not showing, which catches a close that leaves the dialog up. This relies on alertDialog being reachable from the test, which needs a check.

The long toast is likely a custom-view toast re-shown on a timer, so the shows happen later than the call. Rather than advancing the looper by a guessed amount, I'll use TestServer.idleUntil to wait until ShadowToast.shownToastCount() reaches 3. That pins the count exactly as three without tying the test to an interval. Then I read tv_message from the latest toast's view and compare its text with the string passed in, "照片已保存". That confirms the custom layout really receives the message. I need to import ShadowToast and widen the class comment to name the new subjects. No production code changes.